The practice exercise screen binds its click handlers to view ids that no longer match the renamed layout. The add-exercise handler and the more-options handler need to be attached to the views that now carry those roles. Otherwise binding fails and the screen breaks.

Right now PracticeExerciseFragmentNew's binding looks up R.id.addExercise for onAddExerciseClicked and R.id.more for onClickMore, both through Utils.findRequiredView. That call throws when an id is missing from the inflated view. The layouts across this feature are moving to snake_case ids, and the sibling bindings are being updated the same way: practice dialogs get rl_ ids, search uses et_search_exercises, create-variation slots use fl_container_N. So the fix is to point these two lookups at the new ids, empty_exercise_root and iv_more. Keeping old aliases in the XML would be the other option, but it leaves two naming schemes in place.

The handlers, the debounced listeners and the view fields stay as they are. Only the ids change. Binding to empty_exercise_root probably makes the whole empty-state area tappable, not just a button, and I should check that no child view swallows those clicks. I still need to check that both ids exist in the fragment's layout. A test should inflate the fragment, confirm binding does not throw, and check that tapping each view calls its handler.